When any player leaves a seat on the attacker vehicle, it drops control of the cannon, even when an AI gunner is the one operating it. The AI gunner should keep the cannon when a player leaves. Separately, clearing the cannon controller should not depend on whether the cannon object currently exists.

Today, when the pawn leaving is a Player, the exit handler calls StopControllingCannonByPlayer unconditionally. That cancels any pending StartControllingCannonByPlayerDo retry, stops manual control on cCannon, and clears m_CannonController. So a passenger stepping out also takes the cannon away from an AI gunner. I want to guard that call so it only runs when m_CannonController is itself a Player. It is probably also worth checking whether a player who leaves while only a retry is pending, with no controller set yet, still gets that retry cancelled by some other path.

Inside StopControllingCannonByPlayer, m_CannonController is cleared only after the early return on a null cCannon. If the cannon is missing, a stale controller reference survives, and the new guard would then trust it. I'll move the reset ahead of the null check.

A test should cover three cases. First, with an AI controlling the cannon, a player exiting leaves both the AI and manual control untouched. Second, when the controlling player exits, control is released. Third, when cCannon is null, the controller is still cleared.